Three metadata-cache tests in CapabilitiesImplTest each build the same schema identifier inline: catalog "c" at metadata version 1.1, schema "s". One test does it through two locals. The others nest the whole chain inside a table or column constructor, which makes the lines long and hard to scan. Any future change to how this fixture is built has to be made in three places. I want the tests to share one definition of the schema fixture so each test reads as what it actually checks. Test behaviour must stay exactly the same.

Right now metaDataCacheFullOfColumnsStillTakesATable, metaDataCacheForgetsPromotedEntriesOnInvalidation and metaDataCacheChargesAColumnAddedAgainOnce each construct a SchemaID<MetadataVersion> from a CatalogID<MetadataVersion>("c", new MetadataVersion(1, 1)) with the arguments "s", "c", "s". The invalidation test holds the catalog and schema in locals cat and s. The other two nest everything inside a TableID or ColumnID constructor, which runs a single statement across two lines. The tests only care about the table and column names built on top of that schema, so the repeated boilerplate hides the interesting part.

I'll lift the schema into a private static final field of the test class, SCHEMA, and have all three tests build their TableIDs from it. I prefer a field to a small helper method. The value is the same every time, and a constant reads more directly at each call site. I'm comfortable sharing one instance across tests only on the assumption that the ID classes are immutable value objects and that MetaDataCache doesn't change them. That assumption is probably true, but I still need to check it. The invalidation test loses its cat and s locals entirely, because nothing else in it uses them. This tidy-up matches what's happening elsewhere: Cache now names its 20 MB starting budget once, in INITIAL_CAPACITY, and uses it in both the initializer and clear().

What could go wrong is subtle behavioural drift. Every test still creates its own MetaDataCache, so there is no cache state shared between tests, only the immutable identifier. The table names "t", "u" and "v" and the column names "c" + i and "c" stay exactly as they were. Equality and hashing of the resulting TableIDs and ColumnIDs should therefore match the old inline construction. The column-charging test depends on repeatedly adding the same ColumnID, and that is unaffected.

No new test is needed. The three existing tests are the check, and they should pass exactly as before: a full-of-columns cache still accepts a table, promoted entries are forgotten on invalidation, and re-adding the same column is charged once across the 250000 iterations. If any of them changes outcome, that would point to a hidden dependence on instance identity.